The Roche Confidence stop-sensor screen in the CGM connection flow has no way to set its host activity's toolbar. The screen needs to show its own title, optionally on a custom background colour, with a Close navigation icon, so it matches the rest of the flow. This should not crash when the current layout has no toolbar.

ConfidenceStopSensorView is a FlowFragment that binds its buttons and runs each button's action through a flow launched in the view scope. Nothing in this file touches the activity's toolbar, so the screen can't set a title or background for itself. I want a small extension on Activity that builds a ToolbarData with the given title, an optional background colour and a fixed Close navigation icon. A second extension finds the ToolbarView by the navigation module's toolbarView id and calls adjustToolbar on it. I'm keeping these as top-level functions in this file instead of putting logic inside the fragment. That keeps the two calls easy to reuse and keeps the lookup in one place.

For edge cases, a null background colour is passed straight to ToolbarData, so whatever default ToolbarData applies still holds. If the layout has no toolbarView, findViewById returns null and the update is skipped rather than crashing. The navigation R import needs an alias so it doesn't clash with the feature's own R. The fragment still has to call updateTitle, probably when its view starts. I still need to check that ToolbarData's constructor accepts a nullable colour. A test should confirm that the Close icon and the title reach adjustToolbar, and that nothing happens when the view is missing.